The shared booking row composable in the garvidor components package is named bookingInfo, in lowercase. That breaks the PascalCase convention Compose uses for UI-emitting functions, so it reads like a plain helper and draws lint warnings. It should be renamed to BookingInfo, and every screen that uses it should be updated so the ordering and booking summaries build and look the same as before.

Today the booking summaries (delivered quantity, to-be-delivered quantity, booked quantity and the slab progress view) all import bookingInfo from com.solrotec.presentation.garvidor.ui.components and call it to draw a label–value row. The lowercase name is the only problem. The nullable checks, the slabType check against "VALUE"/"DATE_VALUE" and the top padding on the cashback and amount-paid rows are correct and should stay exactly as they are. Adding a typealias or keeping a deprecated lowercase wrapper would leave two names for the same thing, so I'd do a straight rename of the declaration and every call site.

The call sites pass different parameter names, some titleText/infoText and others label/text or label/value. So I probably shouldn't touch parameter names in this pass, only the function name. Every file that imports the old name must change in the same step or the build breaks, and that includes files I haven't opened yet, so I'll search the whole project. No behaviour changes. Compiling plus any existing screenshot or UI tests should confirm the rows still render identically.